The article action dialog's hero-image lookup relies on an unclearly named helper, `j.f` from `kotlin.a`, so nobody can tell what it picks when no HERO image exists. It should plainly take the list's first image, or nothing, so the fallback is readable and verifiable.

`findHeroImage` returns null when there is no story, no primary video or no video images. Otherwise, when `images` is non-null, it seeds `image` with `j.f(images)`. It then loops over the non-empty list, and the last image typed HERO overwrites that seed, because the loop does not stop early. What `j.f` does is unclear from its name, and even the doc comment can only say "the result of j.f on the list." The intent is clearly "first image, or null." So I want the standard `CollectionsKt.firstOrNull`, imported from `kotlin.collections`, and the comment should say the first image is kept. Other classes nearby already call `CollectionsKt` helpers such as `listOf` and `plus`.

I prefer `firstOrNull` to `images.get(0)`. The seed runs before the `isEmpty` check, so an empty list must give null rather than throw. The HERO loop and its last-match behaviour stay as they are. Tests should pin three cases: a list with no HERO returns its first image, an empty list returns null, and a list with several HERO images returns the last one.